In OuterFindCarActivity.getPosInfo, the guard conditions compare booleans against literal true and false, for example isHaveLocation==false and isFirstStep==true. This is noisy, easy to mistype as an assignment, and out of line with normal Java style. The checks should read as plain boolean expressions, and the button's behaviour must stay exactly the same.

getPosInfo runs a three-way chain. If BochekeApplication.isHaveLocation is false, it shows the "获取当前位置信息失败" toast. Otherwise, if isFirstStep is set and either stored car coordinate from getCarLatFromXml or getCarLonFromXml is 0, it shows the "暂无爱车位置" toast. Otherwise, if there is a location and it is the first step, it builds llcar by dividing the stored values by 1E6 and places a draggable marker. Every one of the flag tests is written as an explicit comparison with true or false. That is redundant, and it leaves room for a single-equals slip that would silently assign to the field. I plan to rewrite each one as the bare flag, or its negation with !, and leave the coordinate ==0 comparisons alone, because those compare numbers.

The order of the branches and the && / || grouping stay exactly as they are, so short-circuiting and precedence do not change. The third branch still re-checks isHaveLocation even though the first branch already rules out the false case. Removing that check would be a separate cleanup, so I leave it in place. Nothing outside this method needs to change. A test should check that each branch still fires for its own combination of location flag, first-step flag and a zero stored coordinate.